LaunchJob, the Java job that runs the movies view model's work, cannot be handed to the Kotlin side as an ordinary two-argument function. It depends on a project-specific function interface and hard-casts its scope and unit to specific types. It should plug into the same launch path as the Kotlin suspend loaders so those jobs can be started from the view model's scope without adapters.

Today LaunchJob extends w8.i_2 and implements d9.e_2, an interface whose meaning is unclear to me. In invoke it casts the first argument to o9.z_2 and types the unit value as q8.x_2. Nothing in the body needs those types. The scope is only passed on to create, and the unit is only passed into invokeSuspend and then returned. Even so, the strict cast fails if a caller hands over a scope of another type. The d9.e_2 contract also keeps LaunchJob apart from Kotlin function types. Loaders like FetchNowStreams are suspend (o9.z_2) -> Unit, which on the JVM is probably a Function2. So I am switching LaunchJob to implement kotlin.jvm.functions.Function2<Object, Object, Object> and loosening the scope and unit locals to Object. Keeping d9.e_2 and writing a bridge would add a wrapper for no gain.

Behaviour must stay the same. Both kinds still build a job via create, run invokeSuspend once with q8.x_2.a, and return that unit. invokeSuspend still uses the same unit value. Alongside this, RecentMoviesLoader becomes a suspend function type too, and it and FetchNowStreams gain a (viewModel, completion) constructor. The view model's scope becomes a @JvmField built with t9.c_2, so Java can read it as a field. Other callers of d9.e_2 still need a look. A test should invoke each kind through Function2 and check that it returns q8.x_2.a and does its view-model work once.